Photos attached to an element currently show no evidence of being sized to the configured image upload size. Large camera photos should be scaled down to that size before upload, keeping their aspect ratio, so uploads stay small and fast. Pictures already smaller than the limit must be uploaded unchanged, never enlarged, so small images keep their original quality.

The attachments test already takes a photo, picks a second image, adds a comment and saves through save(edit), which returns two UploadItems. It checks the count, the generated filename pattern and the comment, not the image contents. So nothing pins down whether the upload size in the settings is respected. I want the save path to read the image upload size from ThemisApplication's settings and shrink any image larger than it, while leaving smaller ones alone.

In the test I set the upload size to 800 before saving. Then I decode both saved files with ImageIO. The taken photo should come out 800 wide and 600 high, which shows the aspect ratio is kept. The chosen image should still be 60 wide, which shows a small image is not scaled up. Decoding with ImageIO means the method now has to declare throws Exception, and it needs the BufferedImage and ImageIO imports. I probably still need to check how the source fixtures are sized and confirm the limit applies to the longer edge.